The "likes on my posts/comments" screen has three loading problems. First, if the user switches between the post tab and the comment tab while a request is still running, the late response is applied to whichever tab is now showing, so the wrong rows appear. Second, an empty load-more response still moves the page forward, so later load-mores skip pages and can miss items. Third, a response that cannot be parsed fails with no feedback at all. Each response should land only on the tab that asked for it, the page should advance only when rows arrive, and a parse failure should tell the user the request failed.

getLikeMyPostRequest takes a refreshLayout and a queryType and sends queryType to the server. The callback never looks at that parameter. Once it parses the response, it branches on the field queryLikeType to decide whether the rows belong to the post list or the comment list. queryLikeType holds the tab the user is on now, not the tab the request was made for. If someone requests posts, switches to comments, and then the posts response arrives, that response gets appended to myLikeCommentList and bumps comment_page. The fix is to capture queryType in the callback, which means making the parameter final so the anonymous class can read it. After the loading indicator is dismissed, the callback should return early when queryType no longer equals queryLikeType. Dismissing first is deliberate: the spinner or refresh state must not be left hanging just because the result is thrown away.

The other option would be to cancel the in-flight request when the tab changes. That depends on what the OkHttpUtils wrapper supports, which I would still have to check, and it touches the tab-switch code as well. A stale-response check inside the callback stays contained in this one method.

On paging, the post branch counts a response as data when post_page > 0 or newlist.size() > 0. It then does post_page++ unconditionally, so an empty load-more advances the page even though nothing came back. The comment branch does the same with comment_page. I want the page counter to move only when newlist is not empty, so the next load-more asks for the same page again. The existing comment above the condition says the page still advances on an empty load-more, so its wording needs to change to say the page stays. The condition itself stays as it is: a first-page empty result still shows tv_nonewdata and hides mySwipeRefresh, and an empty later page keeps the list on screen.

Both catch blocks for JSONException, in the earlier request method and in this one, only print the stack trace. I'll add a Toast that uses the request_failed string resource, so a failed parse tells the user something. I still need to confirm that R.string.request_failed exists.

A test should cover three things. A slow posts response that arrives after switching to comments must leave the comment list and comment_page unchanged. An empty page-1 response must keep post_page where it was and keep the list visible. A malformed JSON body must show the failure toast while still dismissing the loading state.